The main radio activity is hard to read because many names are terse or misleading. One field is called as if it held a listening label, while it actually stores the theme's accent color. Several locals and parameters use single letters or vague names, such as the line separator, the shuffle and repeat mode arguments, the service's playlist, the share text being built, the playlist status and the cancel listener. Please give these clear, accurate names and fix the comments and docs that refer to them. Behavior must not change at all, because this is purely a readability cleanup.

The activity keeps an int field, initialized to -1, that is filled once in the setup path with AppUtils.getAccentColor(this). Its name and the comment beside it say it is a "listening label resource" kept for share texts. The name does not match what it holds, and anyone reading the share code has to trace back to find out that it is a color. The same field is read in two share paths, where it is passed to AppUtils.getAppName as the fallback argument for the "listening to" text.

Several names inside methods are also cryptic. The metadata builder keeps the system line separator in `nl` and joins the station title, song title and Shoutcast status lines with it. setShuffleMode and setRepeatMode take `m`, and setShuffleMode also has a local `p` for the service's playlist. buildNowPlayingText builds its result in `s`. The broadcast receiver turns the status extra into a PlaylistStatus called `p`. showConfirmDialog names its cancel handler `listener2`, and onCreate has a WindowManager called `wm`. None of these names is wrong, but in a class this long, `p` means two unrelated things in two places and `m` hides whether a shuffle or a repeat mode is in play.

I am choosing plain renames over extracting helpers or merging the two near-identical Shoutcast branches. The code does invite that, since the online and offline blocks differ only in their first string. But folding them together would change structure, and the request is strictly for behavior-neutral naming. I keep each rename local to its scope. The field becomes accentColor, and its comment now says the accent color is resolved once. The parameters become mode and cancelListener, the locals become newLine, servicePlaylist, nowPlaying, playlistStatus and windowManager, and the @param tag on setRepeatMode is updated to match.

Edge cases are mostly about not changing meaning by accident. The -1 sentinel check on the field has to stay exactly as it is, so that the color is resolved only when the field still holds -1. The strings stored under "PLAYLIST_MODE" and "REPEAT_MODE" must still come from mode.name(), or saved preferences would stop round-tripping. In the shuffle setter I have to make sure both the local playlist and the service playlist still receive the new mode. I must not shadow the `playlist` field with the new local name, and servicePlaylist avoids that. PlaylistStatus.valueOf on the status extra can still throw for an unknown value, and the rename leaves that as it is. I also notice that getAppName receives what is now plainly named an accent color. The clearer name makes that call stand out, and it deserves its own look. This change keeps it as it is.

Nothing outside this file should need to change. All the renamed identifiers are private locals, parameters, or a package-visible field that is probably read only here. I will still search the project for any outside use of the old field name before settling on the new one.

Since the intent is no behavior change, a test should confirm output rather than the new names. The share fallback text should be the same as before. The shuffle and repeat setters should write the same preference keys and values and update both playlists. The now-playing text should still be built the same way for an item with a title, a link item, and an item with only a URI. The Shoutcast info string should keep its line-separated layout for both online and offline status.